On the clock-in ranking poster for the whole range of an activity, a teacher can save the poster but has no way to share the ranking itself as a picture. The poster screen should offer a share action on the whole-range report only, not on the daily one. It should present the ranking of members who did the tasks, with their names, avatars and counts, in the usual ranking-share popup. From there it should be possible to send the ranking picture on. This matters because teachers want to post the finished activity's ranking to parents and groups without screenshotting it.

Today ClockInRankingPosterActivity handles both the daily poster and the whole-range report poster. It fills allDayAdapter with AssignmentReportResponse.UserAssignmentReportsDTO rows and wires a save button to savePosterImage(). Nothing there shares the ranking. The shared ShareRankDialog already draws a ranking from SUserStats and hands the picture to the share popup, so the work is mostly to bridge the two models.

I'll wire the mTvShare view in the poster. It is visible only when reportType is 1, which is the whole range, and gone otherwise. On click it goes through ClickTracker like the save button does. It then maps allDayAdapter.data to SUserStats. Each entry gets an SUser carrying userId, nickname and avatarUrl as photourl, and count is set from subTaskDoneCount. I'll filter out rows whose type is 1. Those are probably the section-header or "not yet done" rows that the adapter mixes in, and they must not show up as ranked people. Then I'll show ShareRankDialog(this, stats, null, null).

I could instead render the poster view myself and push it through the share helper directly, the way savePosterImage() captures the screen. But ShareRankDialog already owns the ranking layout, the capture and the hand-off to the share popup. Reusing it keeps the shared picture consistent with other ranking shares in the app. Converting to SUserStats is cheaper than teaching the dialog a second row type.

Edge cases. The button must not appear on the daily poster. The dialog captures its image only after layout, then closes itself and opens the share popup. So anything observing it has to wait for that switch rather than expect the popup at once. If the data list is still empty when the user taps, the dialog would show an empty ranking. That probably deserves a look later, but it is not what this task asks for.

For the test in ClockInPosterTest, the navigation to the finished activity is already written inline in the existing poster test. That is login, the clock-in entry, waiting for three rows, and clicking row 2, which is 寒假练声打卡 from 2020-01-01 to 2020-01-03 and over. I'll pull it into a private openFinishedActivity() and use it from both the existing poster test and a new one. The new test clicks hw5_report_poster and waits for three ranking rows through rowsOf. It clears ShareAgcHelper.sharedImages and clicks mTvShare. It then finds the shown ShareRankDialog among ShadowDialog.getShownDialogs() and waits until that dialog is no longer showing and a newer dialog is latest.

The test should pin down several things. The ranking's image_parent contains "小明", who is the top-ranked member in the existing assertions. Clicking the button_f_xiang share entry in the popup records exactly one shared image, and that image's file is non-empty. That proves the picture was actually rendered and passed along, not just that a dialog opened. It needs the new imports for Dialog, ShadowDialog, File, ShareAgcHelper, ShareRankDialog and assertNotNull. On the activity side it needs SUserStats, SUser and ShareRankDialog imported. It also relies on the mTvShare id existing in the poster layout, which I'll need to check or add.